The notifications list stops paging for good if a page request comes back with null data, fails the response check, or is unauthorized, because the loading flag stays set. Any reply that has been handled should free the list to request more pages.

In the response handler of NotificationPageCallback, fragment.isLoading goes back to false only on the success path, after isLastPage is computed and the adapter is notified, just before imgDelete is shown. The comment there says this outright: null data or a failed checkResponse leave it unchanged. The unauthorized branch, which calls onUnauthorized, doesn't touch it either. Since the scroll logic probably checks isLoading before fetching again, one bad reply leaves the fragment believing a request is still running, and it never asks for another page.

I'll add a single reset at the end of the handler, next to networkHelper.dismiss() and hideProgress(), which already run for every handled reply. That beats setting the flag in each else branch. The success-path reset can stay, and I'll rewrite its comment. onFailure probably needs the same look. A test should feed null data and an unauthorized response, then check that isLoading is false afterwards.